In ComicDramaStats, buildRecord takes four string parameters named str, str2, str3 and str4. Callers have to lean on the doc comment to know which string becomes the book title, chapter title, chapter id or cover URL. The parameters should have names that say what each one is, so call sites are easy to read and check. Behaviour must not change.

Right now buildRecord passes str to setBookTitle, str2 to setChapterTitle, str3 to setChapterId and str4 to setCoverUrl. It also sets the book id to "page_read", the author to "kknovel" and the extras to the map. The doc comment already spells out this order, so I just name the parameters bookTitle, chapterTitle, chapterId and coverUrl to match it. I'm not adding a parameter object or changing the signature's shape. Either would touch every caller for no gain.

It's a private method and the types and order stay the same, so callers don't change. The same renaming pass goes through the other reporting helpers too, such as ReaderEventReporter.buildEvent and statRoleInfoRequestFinish. I keep the names consistent with theirs, but I don't force the same words where the meaning differs. No new test is needed. Any existing test should still see the same four fields land in the same setters, with the fixed book id and author left as they are.